The connection pool classes are indented with four spaces, and the pool code is being reindented with tabs while other fixes land in it. PoolEntry should follow the same tab indentation so the pool classes read consistently and later edits stay clean. Its behaviour must not change at all.

PoolEntry holds a pool's connections and freeConnections vectors plus waitingCount and creatingCount. connectionTaken wakes one waiter with notify when someone is waiting and free connections remain. free stamps lastUsed under the entry's lock. If the pool still knows the item, free puts it back on freeConnections, calls notify and returns. Otherwise it closes the item after leaving the synchronized block, so the close does not run while holding the lock. Nothing in this logic needs fixing. The only problem is that it is indented with spaces. PoolItem, PoolMaintenanceTask, ConnectionPool2 and PoolInitializer are all moving to tabs, and PoolInitializer also gets a real fix: it now stops once the pool's size reaches count instead of counting from the caller's connections.

So for PoolEntry I only swap the leading whitespace for tabs. I keep the statements, the one-line constructor, the javadoc wording and the lock placement exactly as they are, because any tidying here would blur the behavioural change in PoolInitializer. No other code has to change because of this class. A whitespace-insensitive comparison of the class should come out empty. The existing pool tests only need to keep behaving as before, especially waking waiters on free and closing forgotten items outside the lock.